Fragments show their loading progress differently from activities: the fragment progress observer goes through an unclear static `showProgress` helper and reads the fragment's `activity` field directly. Fragments should show the same "please wait" progress as activities and dismiss it the same way, so the two stay consistent.

Right now `FragmentProgressObserver.onChanged` treats null as false and does nothing when the fragment has no activity. When it must show progress, it calls `BaseActivity.showProgress(fragment.activity, false, null, 3, null)`. What that extra argument list means is unclear, and it supplies no message. The sibling `ActivityProgressObserver` is getting the same cleanup. It will call the instance method `showProgress(true, getString(R.string.please_wait))`. Its debug log becomes a plain lambda. `BaseActivity`'s logger stops referencing `ClassRoomActivity` directly. I'll mirror that here so both observers ask for exactly the same dialog.

I'll reach the activity through `fragment.getBaseActivity()` instead of the raw field. The `BaseActivity` import goes away, and the `R` import comes in for `please_wait`. The null guards stay as they are. When the value is null or false, `dismissProgress()` is called, but only if an activity is attached. A test should check three things: true with an attached activity shows progress with the please-wait text; false or null dismisses it; and any value with no activity does nothing and doesn't crash.